When a request fails with a 401, the error consumer decides whether to treat it as a guest session by reading the stored user type with runBlocking on the composing thread. This blocks the UI thread until the preference emits, which can cause jank or freezes. The guest check should happen without blocking composition, and the 401-for-guest handling should stay as it is.

Inside autoUserActionConsumer, shouldHandledAsGuest is computed during composition. A 418 always counts as guest. A 401 counts as guest only if preferenceStorage?.currentUserType?.firstOrNull() equals UserType.Guest, and that read is wrapped in runBlocking. Composition therefore stalls on whatever I/O backs the preference flow. If there is no preference storage, the result is null, so the 401 is not treated as guest.

I'll move the read into produceState, keyed on preferenceStorage, with an initial value of false. It sets the value to whether firstOrNull() is UserType.Guest, and shouldHandledAsGuest then just reads that state. Calling a suspend function directly in composition isn't possible, and LaunchedEffect with a separate mutableStateOf would do the same thing with more code. One trade-off is that on the first frame a guest 401 reads as false and recomposes once the value arrives. Anything that acts on shouldHandledAsGuest immediately could fire the non-guest path first, so that still needs a look. The comment has to change too, since the no-storage case now yields false instead of null. A test should pin down that a 401 with a stored Guest type is eventually handled as guest, and that a 401 with null storage or a non-guest type is not.